Applying the bottom-margin adjustment is spelled many ways across screens: extension functions like applyMarginEdges and bottomMargin, and helper methods like adjustMargins, applyEdgeAdjustment and adjustEdge. Callers should use one consistent entry point for the same operation, so the code is easier to read and maintain.

In DataQualityRegistrationFragment, the back and next buttons get their bottom margin through the applyMarginEdges extension imported from com.dranonia.util.view. Sibling screens do the same job through ViewMarginHelper, but they pick among several method names: adjustMargins, adjustMargin, applyAdjustment, applyEdgeAdjustment, applyInsetAdjustment, adjustEdges and adjustEdge. Other screens use top-level extensions instead, such as applyInsetMargin, applyMarginForEdgeAdjuster, adjustForInsets and bottomMargin. All of them are called with AdjustmentEdge.MARGIN_BOTTOM. I'm settling on a single static ViewMarginHelper.adjust(view, edge) rather than keeping an extension style, because most call sites already go through ViewMarginHelper.

Here I swap the import to ViewMarginHelper and call ViewMarginHelper.adjust for both buttons. The same rewrite has to reach every other caller, including files beyond the ones I've checked. Once no callers remain, the old aliases and extensions in com.dranonia.util.view can probably be deleted; I still need to confirm that.

I also need to check that adjust behaves the same as each variant it replaces, since some names hint at insets and others at margins. A test should confirm that a view passed to adjust with MARGIN_BOTTOM ends up with the same bottom margin the old helpers produced.